Edition markers in the newsfeed navigation graph are not being recognised. The route definition tests markers against the wrong edition type, so edition pages probably never get the edition screen. Edition markers should be routed to NewsfeedEditionScreen again.

NewsfeedRouteDefinition walks the feed markers and, for each one, picks a destination with an instanceof chain. SectionPage and the earlier case get a PrefixedDestination wrapping NewsfeedScreen.INSTANCE. The edition branch adds NewsfeedEditionScreen.INSTANCE unprefixed. That branch currently checks against feed.model.Edition. The markers the feed produces for editions are probably Edition2 instances, so the check never matches. Those markers then fall through to whatever later branches exist, or are dropped, and the edition screen is never registered.

The fix is to import feed.model.Edition2 in place of Edition and test for it in the same branch, leaving the rest of the chain alone. I would not add a second branch for the old type unless something still emits it, and that needs a check across the project. A test should build a marker list containing an Edition2 and assert that the resulting graph includes NewsfeedEditionScreen.INSTANCE. It should also confirm that SectionPage still yields a prefixed NewsfeedScreen destination.